The recipient list code types its bindings against an unclear interface, j3.a_2, whose root accessor is a(). The bindings, view holders and adapter should use the standard AndroidX ViewBinding contract, so the recipient list reads clearly and works with ordinary ViewBinding tooling.

Today the recipient view holders keep their binding as j3.a_2. The base holder gets its item view by calling a() on that binding. In RecipientAdapter, the bind path takes recipientViewHolder.binding as j3.a_2, switches on variant and casts the binding to RecipientItemBinding or the section title binding. The name tells a reader nothing. So SectionTitleBinding, and probably RecipientItemBinding, move to ViewBinding, and BaseRecipientViewHolder calls getRoot() in place of a(). The holder's binding field becomes ViewBinding too.

In the adapter, the local variable's declared type has to follow the field, or the file no longer compiles. I widen the local to ViewBinding and keep the casts as they are, so the switch on variant behaves the same. I still need to check for any other users of j3.a_2 or a() elsewhere in the project. A test should confirm that each variant inflates, that it casts to the right binding, and that the holder's itemView is the binding's root.